The forum account screen is hard to read and review because it relies on bare literals whose meaning lives only in comments. Visibility is set with 0 and 8, the search service is looked up by a raw string, the white-foreground check compares against -1, tasks are started with explicitly built empty arrays, lists are created without type parameters, and booleans are boxed by hand. I want the screen to say what it means with the platform's named values and ordinary Java idioms. Behaviour must stay exactly the same: cards hidden until the first load, the same icons, the same search setup.

The fragment works, but much of it reads like raw numbers. In its setup it hides accountCard and forumCard with setVisibility(8), and a comment has to explain that 8 means GONE and that onPostExecute later sets them to 0. The same pattern appears in showProgress with setVisibility(0), in the avatar branch that hides iconView, in the animation listener that hides the progress bar, and in onPostExecute. The search setup calls getSystemService("search") with a comment naming the constant it stands for. The white-icon test compares the result of ColorUtils.getContrastColor against -1. LoadCardsTask and SignOutTask are started with execute(new Void[0]). Both card classes assign a raw new ArrayList() to items, and the load task writes Boolean.valueOf(true) and Boolean.valueOf(false).

None of this is a functional bug. The cost is that every reader has to translate, and the comments exist only to do that translating. Named constants let those explanatory comments shrink to what still matters: the cards stay hidden until the first load completes, and the system service lookup may return null, leaving the searchable info unset.

The mapping is exact, so behaviour does not move. View.GONE is 8 and View.VISIBLE is 0. Context.SEARCH_SERVICE is the string "search". Color.WHITE is the int 0xFFFFFFFF, which is -1, and getContrastColor returns an int, so the comparison is identical. Calling execute() with no arguments on a varargs method hands it an empty array, the same as new Void[0], assuming BaseTask.execute is declared as Void varargs. I still need to confirm that signature before relying on it. Writing loaded = true lets the compiler box through Boolean.valueOf, the same call as before. Typing the list as ArrayList<CardWithList.ListObject> matches the declared return type of initChildren and removes the unchecked warning without changing the runtime object.

I could instead introduce local constants or a helper for showing and hiding views. The platform already names these values, though, and a wrapper would only add indirection. So I use View, Context and Color directly and keep the call sites otherwise untouched. I also leave the missing null check in showProgress alone. Its comment says a missing view falls into the catch and is logged, and changing that is out of scope for a readability pass.

Beyond this file, the imports need a look. View, Context and Color must be imported. Color is probably already there because Color.parseColor is used, but View and Context still need checking. The requestCode literal 111 stays as it is, since naming it would mean agreeing on a constant shared with whatever starts that activity. The statistics fragment gets a similar light touch: it drops a needless ProgressBar cast before setVisibility, and its field comment now says module store instead of forum manager.

Since the intent is zero behaviour change, a test should pin the observable states. Both cards are GONE right after setup and VISIBLE after a successful load. The progress bar is VISIBLE while loading and GONE when the fade ends. The icon view is GONE for an empty or null avatar URL. The white refresh and search icons are chosen exactly when the contrast color is white. A sign-out still starts the sign-out task and refreshes navigation when the host is MainActivity.